The map vote menu misbehaves in two ways. Clicking an empty slot in it should do nothing and print nothing. When many maps are configured, for example 28, the menu should list every one of them. Players can't vote for maps that don't appear.

When a player right-clicks the vote item, the code opens a menu with one PAPER entry per map in locations.yml, and clicking an entry records a vote in main().votes. A click on a slot past the last map probably goes straight to a lookup in the map list with no bounds check, so it fails or sends a message when it should be ignored. The menu size also looks fixed, or at least too small, so a long map list gets cut off.

I'll make the click handler return quietly when the slot has no map behind it. I'll size the inventory from the number of maps, rounded up to a whole row of 9 rather than hardcoded. With 28 maps that means 36 slots. Inventories have a maximum size, so a very large map list still needs a look. The test pins two things. With only the desert map, Dan using the item and clicking slot 5 produces empty output. After writing 28 maps and restarting, showing Dan's menu lists exactly 28 PAPER entries.